On the order review screen, typing into the deduction field before the price has been worked out can crash the screen. Also, a subsidy exactly equal to a fractional planned driver freight can be wrongly rejected with "金额不能大于计划运费". Both inputs should validate correctly.

The deduction text watcher builds a BigDecimal from the entry and calls compareTo(maxDeduction). The comment says maxDeduction is set by countPrice2d0, so until that runs the field is probably null and compareTo throws a NullPointerException. I want to guard the comparison so that a null maxDeduction means no ceiling yet, the same way the subsidy branch applies no cap until orderItemBean loads. I keep the strict "== 1" test, so an amount equal to the ceiling is still accepted.

The subsidy check builds its cap with new BigDecimal(orderItemBean.getPaymentAmountToDriver()). That getter probably returns a double, so the constructor takes its exact binary value. For a value like 100.1 that is slightly below the typed "100.1", so an equal amount counts as greater and is refused. BigDecimal.valueOf uses the double's canonical decimal string, so equal amounts compare equal. Tests should cover deduction input before pricing with no crash, an equal subsidy such as 100.1 accepted, and a larger one still rejected.